The ticket detail screen's bottom bar state is still a presentation-local UI state type, while the other ticket detail states come from the shared app module. The bottom bar should be driven by the shared agent-permission model instead, so agent actions are decided consistently across the app.

Right now TicketDetailViewModelImplKt keeps pBottomBarLD as a MutableLiveData of TicketDetailBottomBarUiState from the presentation uistate package. Its siblings, TicketDetailActionBarUiState and TicketDetailListViewUiState, are already imported from app.ticketdetail. The bottom bar is really a set of which actions the agent may take, so I'm retyping the LiveData to AgentActionPermissions from that shared package. I'm not keeping a wrapper that maps one type into the other, because that would leave two models of the same permissions to keep in sync.

The field declaration and import are the easy part. Every place that posts to pBottomBarLD probably needs updating next: subclasses, the TicketDetailViewModel interface's exposed getter, TicketDetailModelGenerator if it builds the bottom-bar state, and the fragment or view that observes it. The old type may end up unused and can go. Tests should pin down that the emitted permissions match the ticket and agent state for the allowed and disallowed cases.